After a VIP purchase succeeds, the screen should reload the user's VIP information so the new status shows right away. This should happen whether or not an option is still selected. A failed result query should keep showing only the error and should not reload anything.

When the payment query succeeds, the callback dismisses the progress dialog and reads the current option via optionsAdapter.getSelectedOption(). If an option is selected, it shows the purchase toast and calls EventTracker.trackVipBuy. It then always calls onPayFinished(). I want the success path to end by refreshing the VIP info in place through resetView(), not by going through onPayFinished. What onPayFinished does in the base class still needs a look; it may do more than a refresh. I also need to confirm that resetView actually reloads the VIP data. The adapter accessor becomes getSelectedItem(). I have to check that it still returns a VipOptionInfo, and null when nothing is selected, so the null guard keeps working.

The ordering stays the same: the toast and tracking depend on a selection, while the reload runs regardless. onQueryFailed only shows the error toast and dismisses the dialog. Its comment needs updating to say it does not reload. A test should cover three cases: success with a selection toasts, tracks and reloads; success with no selection skips the toast and tracking but still reloads; failure never reloads.